After a login, the app keeps the user's password exactly as typed in the "USERINFO" shared preferences under "pwd". Only a salted hash of it should be kept, so the typed password is never stored on the device.

Today `UserPrefs.setPwd` writes the string it receives straight into the "pwd" key and commits, so the login flow leaves the typed password in preferences. I want `setPwd` to store a derived value instead. I'll use PBKDF2 (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output) with a fresh 16-byte `SecureRandom` salt, and keep the result as "salt:hash" in hex via `TextFormat.toHex`. I'm choosing this over a single unsalted digest because the random salt makes each write differ. Keeping the salt next to the hash means a later check could recompute it. If a `GeneralSecurityException` is thrown, the method returns null. That would remove "pwd" from the preferences, so the test has to catch that case.

Anything that reads "pwd" back expecting the typed password, such as a silent re-login, still needs a look, since it will now get the "salt:hash" string instead. The salt is random, so the test can't compare against a fixed value. In `LoginTest`, after a successful login, I'll read "pwd" from the "USERINFO" preferences and assert that it is non-null and not equal to `Ui.PASSWORD`.